The offer bubble overlay code is hard to read and review. Window types, window flags and pixel formats are passed as bare numbers, so a reader must look up what each value means. Two framework helpers are imported under aliases whose names do not match what they do. The wanted outcome is code that says what it means: readable framework names at every call site and plain imports. Runtime behaviour must not change. Each window should get exactly the same type, flags and format it gets today, on every supported Android version.

Today the overlay class builds its `WindowManager.LayoutParams` from raw integers. The bubble window and the card window both pass 8 as the flags argument and -3 as the format. The companion object sets `OVERLAY_TYPE` to 2038 on SDK 26 and above, otherwise 2002. It sets `OVERLAY_FLAGS` to 512 on SDK 30 and above, otherwise 256. On top of that, `ContextCompat` is imported as `ColorCompat` and `OneShotPreDrawListener` is imported as `MessageDispatcher`. The second alias is actively misleading, because `OneShotPreDrawListener.add` has nothing to do with dispatching messages. It attaches a pre-draw callback that runs once. Anyone reading `MessageDispatcher.add(cardWindow, ...)` would guess wrong about when `BubbleLayoutAction` runs.

The problem is purely readability, so the fix is to swap each literal for the framework constant with the same value. 8 is `FLAG_NOT_FOCUSABLE`, -3 is `PixelFormat.TRANSLUCENT`, 2038 is `TYPE_APPLICATION_OVERLAY` and 2002 is `TYPE_PHONE`. 512 is `FLAG_LAYOUT_NO_LIMITS` and 256 is `FLAG_LAYOUT_IN_SCREEN`. I check every mapping against the framework values rather than trusting memory of what the code "should" use, because picking a similar-looking constant would quietly change behaviour.

An obvious alternative is to keep the numbers and add explanatory comments, or to define private constants of my own in the companion object. Comments drift out of date, and homemade constants only add another layer of indirection. The framework names are the vocabulary every Android reader already knows, so I use them directly. For the imports, I drop the aliases rather than rename them, since the real class names are already short and clear.

There are a few edge cases. `TYPE_PHONE` is deprecated from API 26. Here it is only chosen below 26, so the deprecation warning is harmless and the branch stays as it is. I also keep the SDK thresholds of 26 and 30 exactly as they are. The card window uses the three-argument `LayoutParams` constructor with type, flags and format, and I have to keep that argument order while swapping in names. The `FLAG_NOT_FOCUSABLE` value is still combined with whatever else is applied later, so nothing else about the params should move.

Beyond the changes themselves, `PixelFormat` from `android.graphics` has to be imported. I still need to check whether the file already imports it, since the import list is only partly relevant to this edit. I also search the class for any remaining uses of `ColorCompat` or `MessageDispatcher`. Once the aliases are gone, any leftover reference would fail to compile, so the compiler will catch these for me. Other call sites that read `OVERLAY_TYPE`, which is a `@JvmField` and may be referenced from Java elsewhere, keep working because the name and type do not change.

Since behaviour should be identical, the most useful test pins down the values. A unit test can assert that `OVERLAY_TYPE` equals 2038 when run on SDK 26 or higher, and that the flags and format on the built params are 8 and -3. Where `OVERLAY_FLAGS` is reachable, it should match 512 or 256 for the respective SDK levels. A Robolectric-style test across SDK configurations would cover both branches of each conditional.